The setup chain in the leveler constraints case-5 integration test needs to be rewired. The step that currently hands off to setup9 should continue with setup10, and setup14 should continue with setup17 instead of setup15. This way the fixture builds only the data this scenario needs and skips the steps it should not run. The comments that describe the hand-off should name the step that actually runs next, so that readers are not misled.

The test class builds its fixture as a chain of setup methods, each ending by calling the next. One step finishes creating an assignment on RSRC_1318 with a start date of 01-01-2000 00:00 and a unit of 1.0, then calls setup9. setup14 writes duration and lag values to twenty assignments, reloading each one through findObject after updateObject, and then calls setup15. The chain should now skip setup9 and setup15 and go on to setup10 and setup17. I change only the outgoing call in those two places rather than removing or emptying the skipped methods. Other code may still reference them, and that needs a look before anything is deleted. Changing the call site keeps the rest of the chain intact.

setup14 also has comments that name its successor: the header says which step is not reached if a block throws, and an inline note says which step reads the reloaded stored assignment. Both must say setup17, or they will describe the old flow. The comment above the other call changes to setup10 for the same reason. I still need to check that setup10 and setup17 do not depend on data that only setup9, setup15 or setup16 would create, and that nothing else in the chain calls setup9 or setup15, so that the skipped steps do not still run by another route. A test run should show that setup17 sees all twenty assignment updates and that the leveler results match this scenario's expected output without the skipped steps.